MediaDescription2 is very hard to read and maintain. Its equality checks, integer-to-string conversions, string splitting, joining and concatenation, case-insensitive comparisons and the int out-parameter in the public findCodec overloads all go through helpers with terse, unclear names. Neighbouring SDP classes such as GroupAttribute, FormatParameters and RtpMapAttribute are moving to descriptive helpers, so this class should do the same. Parsing, codec lookup, codec removal and serialization must keep behaving exactly as they do now. Callers of findCodec will have to pass the newly named index holder type.

MediaDescription2 does a lot of string and attribute bookkeeping. It parses a media section and sorts attributes into rtpmap, rtcp-fb and fmtp maps keyed by payload-type strings. It looks up and removes codecs, rewrites the formats list on the m-line, and builds the text back with "\r\n" after each line. Every primitive in that work is a call to a helper whose name says nothing. Equality is k8_2.b, int-to-decimal-string is rc_2.a, ns_2 covers concat, split, join and compare, ms_2 holds the comparison modes, and sc_2 is an int holder. Reading removeCodec or the parse loop means keeping a private glossary in my head, and that is the real problem here.

The other SDP classes are already being moved to a shared set of descriptive helpers: ObjectUtil.areEqual, IntegerStrings.toDecimalString, StringUtil.split, StringUtil.concat and StringUtil.equals. This class should use the same vocabulary. I will swap each call one for one and keep the argument order and surrounding logic as they are. A wider refactor, such as replacing the maps with typed structures, is out of scope. The point is to make the code readable without moving behaviour, and a mechanical swap is easy to review. ls_2, o8_2, r8, ai_2 and as_2 have no replacement in this step, so they stay for now. IntHolder also keeps its a() and b() accessors, which are still unclear and can be dealt with later.

A few swaps need care. ns_2.a took two arguments and ns_2.b took three, and both become the overloaded StringUtil.concat. The empty-string prefix in the information line should give the same output. The join of payload types becomes String.join(" ", ...) from the standard library rather than a helper. I still need to confirm that ns_2.v treated null elements and empty arrays the same way. The elements come from split tokens and decimal conversions, so nulls are probably not possible. Splitting with an empty char array is passed through unchanged to StringUtil.split. I need to check that it still splits on whitespace, because removeCodec, the formats filter and the parameter parsing all rely on that. The "-1" payload-type check in the rtcp-fb branch compares strings, so toDecimalString(-1) must still produce exactly "-1".

The public signatures change. Both findCodec overloads that take an index now take IntHolder instead of sc_2, so every caller outside this file has to be updated along with the class. getCodec, setFormatParameter and the name-based findCodec build their holders internally and only need the type renamed. The case-insensitive name match in the removal paths moves from ms_2.InvariantCultureIgnoreCase to StringComparison.InvariantCultureIgnoreCase, which should behave the same.

Some related changes belong with this one. GroupAttribute and FormatParameters move to the renamed setAttributeType, setAttributeCategory and getAttributeValue. MediaDescription2 already calls getAttributeType and getAttributeCategory, so it should need no renames of its own. Still, I should make sure that everything compiles together once the Attribute base class settles.

For tests, I want to lock in behaviour, not implementation. A media section with rtpmap, rtcp-fb and fmtp lines should parse and serialize back to identical text, with feedback and fmtp lines after their rtpmap. An rtcp-fb with payload type -1 should attach to every codec seen so far. findCodec should return the right codec and index, and return -1 in the holder when nothing matches. Removing a codec by name should ignore case, drop its payload type from the m-line formats and keep the rest single-space separated. Reordering codecs by name should produce the expected formats string.